The order list screens no longer build. The order item model's accessors and the shared view extension helpers were renamed, but the ongoing-orders item adapter still calls the old names. It reads the product URL, the B2B flag, the item status and the pre-discount price under their old names, and it uses the old helper to show the track-order view. The adapter needs to work against the current model and helpers while behaving exactly as it does today, so the ongoing orders list keeps rendering and responding to taps as it does now.

The bind code in OngoingOrdersAdapter2 reads several fields from OrderItem. It calls getProductUrl for the product-image tap and passes the result to interaction.onOrderTapped. It uses isB2b to decide whether the tag found by tagB2b is visible. It calls getStatus twice, once to colour the delivery message and once to grey out and disable track order. It uses getPriceWithoutDiscount for the strike-through price. It also calls ViewExtensionsKt.showView on tvTrackOrder before the disable checks. All of these are old names. The model now exposes getProductLink, getIsB2b, getItemStatus and getOriginalPrice, and the extension file exposes show. That is the only reason this file stops compiling.

The sibling adapters follow the same mapping. YourOrderAdapter moves from getGstinRegistered to getIsB2b, from getMrp to getOriginalPrice, and from getSellingPrice to getPrice. OngoingOrdersAdapter already uses show and hide, and it replaces applyText with setTextOrHide. OrderStatusAdapter switches to setImageResourceCompat, setTextViewColor, setHiddenIf and inflateView, and to the milestone getters getMilestoneStatus, getDisplayText and getKey. So in this adapter I should rename call sites one to one and change no logic. I could add compatibility shims on the model or in the extensions file that keep the old names alive. The other adapters are all moving to the new names, though, so keeping two sets of names would only hide drift. A direct rename is cleaner.

I want every behaviour to stay the same. The strike-through price still leaves discountText null when the price is null, so setTextOrHide hides the view as before. The delivery message condition still compares case-insensitively with "Delivered". The track-order check still ORs orderStatus against "order pending" with the item status against "Delivered". The tvViewOrderDetails branch and its "ongoing" marker stay untouched. I also need to confirm that getOriginalPrice still returns a nullable Float, because the local variable is typed as Float and is then null-checked. If the new field has a different type, that line and the formatting after it would need more than a rename.

Some edge cases need care. getItemStatus may return null. The Kotlin equals with ignoreCase accepts a null receiver and returns false, so a null status keeps the non-delivered colour and leaves track order enabled, as happens today with getStatus. getProductLink may also be null, and it goes straight to onOrderTapped. I should check that the handler tolerates null the way it did for the old URL getter. For getIsB2b, b.f compares against Boolean.TRUE, so null still means the tag is hidden.

This is probably the wider model and helper rename that the other adapters are also being moved onto, so the build only recovers when all of them compile. Beyond this file, I still need to check the remaining callers of the old OrderItem getters and of showView, applyText, setImageRes, setTextColorRes, hideIf and inflate across the project. I also need to confirm that show has the same semantics as showView, meaning it sets the view visible rather than toggling it.

A test should bind an item whose item status is "Delivered" in a different case and assert the delivered colour on the message and the disabled, grey track-order view. A second case should use orderStatus "order pending" with a non-delivered item. Another case should bind a null original price and assert the strike-through view is hidden. The last should bind B2B true, false and null and check the tag's visibility, and also check that an image tap forwards the product link to onOrderTapped.